The email service's node in the server settings dialog is a tabbed panel class, but its name, EmailSettingsListener2, suggests an event listener and carries an unclear "2" suffix. That misleads anyone reading the dialog setup in GuiClientApplication. It should be renamed so the name says it is the email node of the settings menu. Behaviour, icon and tabs stay exactly as they are.

GuiClientApplication builds the server settings dialog. For the email node it creates an EmailSettingsPanel, KeyAliasPanel, LinkExpiresPanel and PropertiesPanel and wraps them in EmailSettingsListener2, which is passed to dialog.addItem. The same four panels then go to EmailServicePanelController.create. The wrapper class extends TabbedPanel, loads its icon from email.png next to the class, and adds the given tabs. Nothing about it listens for events, so the name is simply wrong. The numeric suffix is unclear and tells a reader nothing. I am renaming the class to EmailMenuItem because it is the dialog's menu item for the email service.

This is a pure rename. The constructor signature (TabItem varargs) and the constructor body stay the same, and the tab order passed here is unchanged. The ICON lookup now uses EmailMenuItem.class.getResource("email.png"). That still resolves relative to the same package, so the file must stay in the email package and email.png must stay beside it. I keep the class in that package and only rename the file. In this file, the import and the single construction site change.

I still need to check the rest of the project for other references to the old name, such as reflection, tests, or other dialogs that add the item. A worthwhile test: build the dialog and check that the email node appears with its icon loaded (not null) and its four tabs.